MainActivity and SessionDialog expose members with single-letter names: H, I, J and K on the activity, t() for showing a fragment, and d() and b() on the dialog. The callbacks class and the tests are hard to read because of this. A reader has to keep checking what "J" or "I.b(...)" means, and the comments say things like "J is dismissed". Give these members descriptive names, such as the token URL, the session dialog, the loading dialog, the session store, fragment loading, and the dialog's message and log-in-again setup. Behavior must not change.

MainActivityCallbacks reaches into MainActivity through H (the URL the push token is posted to), I (the SessionDialog), J (the ProgressDialog used as the loading indicator) and t() (which replaces the fragment container). It also calls SessionDialog's d() to fill the message and session text and b() to wire the log-in-again button. The field Javadoc in MainActivity already says what each one holds. The names just don't carry that meaning, so the unauthorized branch in onErrorResponse reads as "I.show(); I.d(...); I.b(mainActivity, J)". Nothing is broken. The problem is purely readability, and the comments inherit it, for example "J is dismissed 500 ms later" and "so J still closes".

I'll rename the members to match what their docs already say: fcmTokenUrl, sessionDialog, loadingDialog, sessionStore, loadFragment, setMessage and setUpLogInAgain. I considered wrapping the field access in getters or making the fields private. The callbacks and tests read these fields directly, though, and changing visibility would be a separate design change. A straight rename keeps the call shape identical, so the control flow in the callbacks stays exactly as it is. That covers the kind 1 branch, the kind 2 upload using kind 3 and 4 callbacks, and the default branch dismissing the loading dialog. The same goes for the 500 ms DialogDismisser posts and the index-to-fragment mapping for 0 through 4.

The rename has to be applied everywhere these members are touched. In MainActivity that means the declarations, onCreate's setup, the lambda that dismisses the loading dialog on the /user reply, and the initial NCCFragment load. In SessionDialog it means the two method names plus the sessionStore.clear() inside the log-in-again click handler. Here in the callbacks it means the session dialog calls, the default-branch dismissal, the fcmTokenUrl passed to ApiRequest, and the five loadFragment calls. The comments that say "J" should say "the loading dialog" instead. Other places probably use these members as well. DialogDismisser likely dismisses the loading dialog through the activity, and the fragments may call t() for navigation. I need to grep for every use of the old names across the project, because any reference I miss breaks compilation. I also have to watch setMessage on SessionDialog. Dialog has no setMessage(String, String), so this two-argument method doesn't clash with anything, but I should confirm that nothing else on the class shares the name in a confusing way.

Edge cases only matter as invariants here. The dismissal posted before JSON parsing in onResponse must stay before parsing, so that a reply missing "status" still closes the loading dialog. The network-error path in kind 1 must still reach the delayed dismissal.

The existing tests in MainActivityTest and the StartApp harness refer to activity.J and activity.I, so they must be updated to the new names. After that they should pass unchanged in substance. Between them they check that the loading dialog closes after startup, that a reply without "status" closes the loading dialog only after 500 ms, that the session dialog stays closed for a known session, that the close button dismisses loading, and that the tabs open the right fragments. Passing those as-is is the evidence that the rename preserved behavior.